In the blob property handlers for BlobCacheControl and BlobContentLanguage, the BlobProperties object fetched by index sits in a one-letter variable `c`. That name says nothing about what it holds and makes these branches harder to read. It should be given a descriptive name, with no change in behaviour.

Right now both branches read `info.getIndex()` and throw CryptoException 605 ("Invalid index.") when the index is below zero or not below `blobs.size()`. They then cast `blobs.get(index)` to BlobProperties and store it in `c`. A get returns the cache-control or content-language value, and otherwise the setter is called with `info.getValue()`. Nothing here is broken. The only problem is that `c` hides the fact that the object is a blob's properties.

I'm renaming `c` to `blob` in both branches. The variable is local to each block, so nothing outside them needs to change, and there's no clash within either scope. I'm deliberately not pulling the shared index check and lookup into a helper. That would be a larger structural change than a naming cleanup should carry. Other branches in this method probably use similar short names and may deserve the same cleanup later. Existing tests for getting and setting these two properties, including the 605 error on an out-of-range index, should pass unchanged, and nothing new needs testing.